Changing the app language does not work reliably. The language-change path saves the new language through session repository internals and then reloads. Instead, the chosen locale should be stored in the user's app preferences and the app configuration reloaded, so strings and navigation appear in the new language.

ElevateViewModel already holds a UserAppPreferencesDataSource and has loadAppConfiguration, but both are private. ChangeLanguageCoroutine, which runs inside `with(viewModel)` from the app.injection package, currently saves the language by casting sessionRepository to DataSources and calling setLanguage. It also casts ispLoginRepository to ContentRepositoryHolder and refreshes content. Those casts depend on the concrete repository types, which is fragile. The coroutine should write the locale with setLocaleCode on the view model's preferences source and then call loadAppConfiguration. To allow that, I make both members internal rather than adding a wrapper method on the view model. Internal keeps them out of other modules. I am leaving the content refresh commented out as pending for now.

loadAppConfiguration returns early when connectivity is Unavailable. In that case navigation, strings and flags keep their old values even after the locale is saved, so going offline needs a check. A test should check that the locale reaches setLocaleCode before the configuration reload, and should cover the offline path.